The company-modify screen no longer matches the current base activity API, so the module does not build. It still calls the old loading-dismiss, title-setting and retry hooks, and it names the animation enum in a form Java source cannot reference. It needs to build again and behave as before: hide the loading dialog on success, show the verify-company title, open the verify-choice screen with the enter-left animation, and reload company info on retry.

Right now the activity extends BaseTaskActivity2 but uses names the base classes probably no longer provide. It calls dismissLoading() in onSuccess, just before super.onSuccess. It sets the title with setToolbarTitle(R.string.txt_verify_company_card), passing a resource id. It overrides onRetry() to call super and then loadCompanyInfo(). It also builds a BaseToolbarActivity$ActivityAnim[] for startActivityWithAnim, and a nested enum cannot be referenced that way in source; it has to be BaseToolbarActivity.ActivityAnim. The sibling screens have the same drift. The fellowship activity takes the same replacements I plan here. The date screens move their reload hook to showLoading and use startActivityWithAnim, so I am aligning with one shared base API rather than adding compatibility shims in this file.

The mapping is dismissLoading to dismissLoadingDialog. A title given as a string resource goes through setToolbarTitleRes, because setToolbarTitle now takes a String elsewhere. The retry override becomes showLoading(), still calling super first and then loadCompanyInfo(). I should still check that showLoading is really the hook the base calls on retry. If the base also calls it at other times, loadCompanyInfo could fire more often than before, perhaps looping if the request itself shows loading. A check should confirm that the screen builds, that a retry triggers exactly one company-info request, and that the verify-choice screen still opens with is_from_modify set to true.